The show-activity command can only pass plain string, integer and boolean extras to the activity it launches. Some screens need more than that. They expect a list of strings in an extra, or they read the intent's data URI, so today they cannot be opened from the command line the way the app really opens them. Separately, the command stops waiting and prints too early for screens where a section's interstitial ad stays up for about five seconds. The output then shows the ad rather than the settled screen. I want both handled so these screens can be inspected.

The command builds an Intent from the command-line arguments. Each key=value pair is split, and the key's suffix picks the type. A key ending in ":int" goes through Integer.parseInt, a key ending in ":bool" goes through Boolean.parseBoolean, and anything else becomes a String extra. Nothing can be passed as a list, and nothing sets the intent's data. After setup() it busy-waits with host.waitUntil until four seconds have passed, with a five-second timeout, and then prints the visible texts. An interstitial ad that is shown for 5 s outlasts that window, so what gets printed is the ad, not the section.

I'll add two suffixes next to the existing branches. ":list" splits the value on commas and stores it as an ArrayList<String>, wrapping Arrays.asList in an ArrayList so putExtra picks the Serializable/ArrayList overload and the activity can read it back. I'm assuming the activity reads it with getStringArrayListExtra, which is probably the case but still needs a look. ":uri" parses the value with Uri.parse and calls intent.setData. The key before the suffix is ignored, so it is documented as "data:uri=URL". Keeping the suffix scheme avoids a separate flag syntax. One edge case: the pair is split on its first "=", and URLs can contain "=" in query strings, so I need to confirm the split keeps the rest of the value intact. Another: list items cannot contain commas, and an empty value gives a one-element list holding "".

For the wait, I'll move the settle point to 10 seconds and the timeout to 11 seconds. That keeps the timeout one second past the end condition so waitUntil doesn't fail, and it leaves room beyond the 5 s ad. The class Javadoc needs the new forms added. To check this, I'd launch an activity with a list extra and a data URI and confirm it renders the section contents after the ad has gone.